The vertical notice ticker on the home screen shows its titles in the wrong colour. It gets set up with the text colour resource for text_color_2, but the titles don't come out in that colour. They should appear in the intended theme colour so the notices read the same as the rest of the screen.

In HomeFragment, after calling getnotice(), the code configures mVerticalTextview with setText(13, 5, R.color.text_color_2). It passes the colour resource ID itself as the third argument. The comment calls that argument "the text colour resource", but the ticker probably expects a resolved ARGB int and hands it straight to the text views. A resource ID read as a colour gives some arbitrary value, not text_color_2. The fix is to resolve the colour first with ContextCompat.getColor(getContext(), R.color.text_color_2). I'm choosing that over the deprecated getResources().getColor(int) because it works on every API level. I'm not changing the ticker to accept resource IDs, because that would affect its other callers, and I haven't checked those yet.

One edge case: getContext() can be null if this code runs after the fragment has detached. Here it runs during view setup, so the fragment should be attached. I still need to check whether other callers of setText pass resource IDs too. A test should check that the ticker's text views show the colour resolved from text_color_2 and not the raw resource ID.